The numeric auth field still uses the old localization helper and the old binding view names. The shared text input base has moved to a new binding whose views are named differently, so this field no longer compiles. It needs to follow the new conventions while keeping its digits-only validation unchanged.

AuthNumberInputView extends AuthTextBaseInput and reads `binding.editText` to produce its Int value and to validate. On a non-numeric, non-empty entry it sets `binding.textInputLayout.error` through `StringResources.getStringByResourceId(context, ...)`. The base class now inflates `AuthInputBinding` and sets its error on `binding.authInputLayout`. It also calls the context extension `getStringByResourceId`. The old `editText` and `textInputLayout` references therefore probably no longer resolve. I will switch to `authEditText` and `authInputLayout` and use `context.getStringByResourceId` to match the checkbox and base inputs, rather than keep a second lookup style.

The behaviour stays as it is. Empty text skips the digits check and falls through to the base result. A non-empty string that fails `toIntOrNull` sets the "only digits" error and returns false. I still need to confirm that `authEditText` is the real id in `AuthInputBinding`. A test should pin three cases: empty input returns the base result, "12" yields 12, and "1a" returns false with the digits error set.